AccessibleControlHelper looks up the AccessibleControl styleable through a resources.Styleable class instead of the app's generated R class. The clickAcc and longClickAcc attribute lookups should resolve against the app's real resources so the accessibility descriptions declared in layouts reliably reach the view.

Today the helper imports resources.Styleable. It reads AccessibleControl, AccessibleControl_clickAcc and AccessibleControl_longClickAcc from that class to pull the click and long-click descriptions out of the view's attribute set. Those descriptions are then wrapped in a ClickDescriptionDelegate set through ViewCompat. The attributes are declared as a styleable in the app's resources, so the lookup should go through the generated com.allelin.shoppersdrugmart.R. A separate hand-held class can drift from the ids the build generates. I swap the import and reference R.styleable directly. I don't keep a wrapper, because that would just be one more copy of the ids to maintain.

The logic itself stays as it is. A null attributeSet still returns early. Unset attributes still come back as null, and the delegate ignores them. The new delegate still replaces any existing one. I still need to check whether other code uses resources.Styleable and whether that class can go. A test should inflate a view with clickAcc and longClickAcc set and assert the delegate reports those strings. It should also check that an attribute left unset gives null.